RewardItemParser and its sibling parsers, serializers, presenters and interactors implement an unclearly named interface, `ka.a_2`. They fetch dependencies through an opaque chain, `getKoin().d().i().g(...)`. Nobody can tell what this code does or which Koin API it relies on. Make these classes read as ordinary Koin consumers so they can be maintained.

Right now RewardItemParser implements `a_2`, imported from `ka`. Its lazily initialised, synchronized `gson` property calls `getKoin().d().i().g<Gson>(Gson::class, null, null)`. The comment says this resolves from the Koin root scope, so `a_2` probably plays the role of `KoinComponent`, and the `d().i().g` chain probably walks to the root scope and performs a get. I want the class to implement `org.koin.core.component.KoinComponent` and call `getKoin().get<Gson>(Gson::class, null, null)` instead. That keeps the explicit class, qualifier and parameters arguments, so the lookup stays the same.

I keep the `lazy(SYNCHRONIZED)` wrapper so resolution timing and thread-safety don't change. The same substitution has to happen in PostItemParser, CompetitionItemParser and the three row-item serializers. CompleteProfilePresenter also needs BaseRxPresenter and `interactor` in place of `interactor_2`, and PasswordUpdateInteractor needs BaseRxInteractor and Single. A test should deserialize a reward row and confirm that Gson is resolved from Koin and the parsed item is unchanged.